When the account is refreshed, each meter under a service location is saved locally, but the meter's presentment profile is dropped. It never reaches the presentment_profiles table. That table can only be cleared today, so any screen that reads presentment settings has nothing to show. This includes the time-of-use rate settings on the usage graph and the choice between cumulative and interval readings. After an account load, each meter that comes with a presentment profile should have that profile stored locally. It should sit next to the meter, with all its flags and reading types kept.

Today OldPresentmentProfileDAO has only a `clear()` query, which deletes everything in presentment_profiles. Its generated implementation holds just the shared statement for that delete. In AccountRepository, the loop over `serviceLocationObj.meters` calls `oldMeterDAO.insertMeter(meterObject)` and then moves on, so `meterObject.presentmentProfile` is thrown away. The table gets emptied and nothing ever fills it again. The missing piece is a write path.

The simplest fit is a plain Room `@Insert` method on the DAO taking a PresentmentProfile, called right after the meter insert. I could have added a query-style statement like `clear()`, but `@Insert` lets Room bind every entity column for me. The generated `_Impl` then needs an EntityInsertionAdapter over the nine columns, `_ID` through `actual`. The id is bound through `nullif(?, 0)`, so a profile with an id of 0 gets a generated key. The three boolean flags go through `__booleanIntTypeConverter`. The monthly, daily and actual reading types go through `__readingTypeIntTypeConverter`, and a null result becomes SQL NULL. A small helper keeps that null check in one place instead of writing it three times. The insert runs inside `beginTransaction`/`endTransaction` after `assertNotSuspendingTransaction`, as Room does elsewhere.

There are edge cases. A meter can arrive without a profile, so the repository call is guarded with `?.let`. Service location and AMI meter id are bound with `bindString` and no null check. That probably matches non-null Kotlin properties on PresentmentProfile, but I should confirm it. The conflict strategy is the default, which is abort. If the table isn't cleared before a reload, or the backend sends a repeated `_ID`, the insert throws a constraint error. I need to check that `clear()` runs earlier in the same refresh. If it doesn't, I'd consider REPLACE instead.

A test should load an account whose meters carry profiles, including one with null reading types. It should then check that the rows in presentment_profiles round-trip each boolean and reading type, with nulls kept. It should check that a meter with no profile inserts nothing, and that a second refresh after `clear()` doesn't fail on duplicate ids. The time-of-use rate widget that reads these settings can then be exercised against real data.